The withdrawal helper that reports a "no task" outcome is written against opaque types with unclear names: its base class, its callback type, its continuation type, the suspension marker, the result check and the unit value. This makes the class hard to read and check, and it does not match the rest of the withdrawal and UI coroutine helpers being moved to the standard Kotlin coroutine and function types. I want it expressed in those standard types. Its behaviour must stay the same: the action receives FALSE with no task, and the call completes with Unit.

Today ShowFalseContinuation extends m4.i_2, implements p_2, stores its action as a p_2 and takes an e_2 continuation. Its invoke casts the scope to w_2 and calls invokeSuspend with g4.i_2.a. Its invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local, calls x_2.O on the result, invokes the action with Boolean.FALSE and null, and returns g4.i_2.a. The logic is right. The problem is that none of these names say what they are, so a reader cannot easily tell that this is a two-argument suspend lambda that rethrows a failed result and returns Unit.

I am rewriting it in the same form as ShowResultContinuation, NullResultContinuation, WithdrawalSyncContinuation and ToastCoroutine. It will extend SuspendLambda with arity 2 and implement Function2. The action becomes a Function2, the continuation a Continuation and the scope cast a CoroutineScope. The result check becomes ResultKt.throwOnFailure and the marker CoroutineSingletons.COROUTINE_SUSPENDED. I am not reusing the old base class, even though ToastCoroutine shows another one, app.activity.i_2. It is unclear which of those aliases is meant, and naming SuspendLambda directly removes that doubt. The unused suspended local and the FALSE/null call stay as they are.

The constructor now takes a Function2 and a Continuation, so every place that builds ShowFalseContinuation still needs a look, probably near where ShowResultContinuation is built. A test should invoke the lambda with a scope and a continuation and check three things: the action is called exactly once with (FALSE, null), the return value is Unit.INSTANCE, and a failed result passed to invokeSuspend is rethrown before the action runs.